The picture-selector setup in the principal email add screen passes a bare `2` as the selection mode. Readers have to rely on the trailing comment to know it means multi-select. Use the library's named value instead, matching how the other picker call sites are being tidied.

In `PricipalEmailAddActivity`, the PictureSelector builder chain calls `.selectionMode(2)`. It allows between 1 and `maxCount` images, with a 4-column grid and preview enabled. The comment beside it already names `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`, so the intent is plainly multi-select. The literal only hides that intent, and it would silently drift if the library's constant ever changed. The clean fix is to import `com.luck.picturenew.lib.config.PictureConfig` and pass `PictureConfig.MULTIPLE`.

I assume `MULTIPLE` equals 2, as the comment suggests. If so, runtime behaviour stays identical, though it's worth a quick check in the library. The same cleanup applies in the other activities that open the picker. There the hard-coded `188` request code is also being swapped for `PictureConfig.CHOOSE_REQUEST`. In this file I only see the selection mode, so any `forResult` or `onActivityResult` request code here still needs a look. There's nothing new to test beyond confirming the picker still allows choosing several images.